The binding classes for the app's layouts (ActivityMyVideosBinding and the others) get their default data-binding component from `d.l.DataBindingDefaults`, a class with an unclear name from outside the standard data-binding library. The goal is for these classes to compile and run against the standard androidx data-binding library alone, without that odd reference.

Today the no-component overloads of `inflate` and `bind` in each binding class pass `DataBindingDefaults.defaultComponent` into the overload that takes a component. That class is imported from `d.l`. Its name is unclear, and it is not part of androidx.databinding. Anything that has to resolve it is fragile, and it ties these classes to a helper the rest of the project should not rely on. The androidx library already exposes the same value through `DataBindingUtil.getDefaultComponent()`. Calling that is the natural replacement: same semantics, a null or configured component, and no extra dependency.

I'll swap the import for `androidx.databinding.DataBindingUtil` and change every use in this class: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The deprecated overloads that take an explicit component stay untouched. The same edit has to go through every binding class that imports `d.l.DataBindingDefaults`, including ActivityMainBinding, AppBarHomeBinding and the row and empty-state layouts. I should also search the project for any remaining reference. A check should confirm the project builds and that inflating and binding these layouts still returns working bindings.